The ticket serializer's public methods use names that are inconsistent from one call site to the next: encode/decode, write/read, and per-message variants such as request, modification and ticket list. The API should follow one put/parse naming scheme, so callers like the recent-tickets list method are predictable and easier to maintain.

Right now RecentTicketsListMethod serializes its outgoing store with TicketSerializer.encodeTicketList(store, body, getExtended, getSummaries). On the reply path it decodes the "body" primitive with decodeTickets, and only when that primitive is non-null; it then raises event 2/2048 with the store. The serializer is being renamed across the codebase. Encoders are becoming put* (putTicket, putTickets, putInvite), single-object decoders are becoming parse* (or validateAndParseTicket for the request decoder), and list decoding is becoming readTickets. Because of that, this file has to move to putTickets and readTickets, or it will stop compiling. I'm not changing any arguments. putTickets has to take the same four parameters as the old list encoder, while PhoneFavoritesListMethod calls it with only two, so it is probably an overload and that needs checking.

The null guard stays as it is, so a reply with no body still raises no event. This is a pure rename. A test should confirm that the encoded request body and the decoded tickets match what the old calls produced.